When a user taps "Back up to Dropbox", "Restore from Dropbox" or turns on "Auto backup to Dropbox" without a linked account, the app does not take them to Dropbox's sign-in screen. The account link should go through Dropbox's real sign-in flow, and the pending backup or restore should resume once the user grants access and returns to the app.

The backup/restore screen handles an unlinked Dropbox account in three places: the auto-backup toggle, the pending backup path and the pending restore path. Each calls `com.dropbox.core.android.a_2.a(this, ...)` with the scheme string from `R.string.dropbox_scheme` minus its first three characters. The name is unclear. The existing tests only check `AuthActivity.result` right after the click, so the call probably fills in a result directly instead of opening a sign-in screen the user can act on. I'll switch all three sites to the SDK's public `Auth.startOAuth2Authentication` with the same arguments, so the key passed and the pending flags stay as they are.

The tests then need to pin down real behaviour. After each tap, the next activity started should be `AuthActivity`. The backup test should simulate the user allowing access by setting `AuthActivity.result` to an intent carrying the token, secret and uid extras, then pause and resume and expect the upload to happen. When a token is already stored, toggling auto backup must start no activity at all, rather than just leaving the result null.